GiftEngine still calls UserConfigs accessors for the gift full-list request time and the login check under their old names. The UserConfigs accessors are being renamed project-wide, so this file has to use the new names to keep building. Gift caching and the balance request should behave exactly as before.

Today the GiftEngine constructor seeds lastRequestGiftAllTime from UserConfigs.getLastRequestGiftAllTime(), so a fresh engine skips the network while the previous window is still open. After a full-list response with SC_SUCCESS, it stamps the in-memory time and calls UserConfigs.markGiftAllRequested(). requestGiftBalanceWithFlag returns early when UserConfigs.isLogin() is false. Other callers are moving to new UserConfigs names in the same sweep (isNewUser2 becomes isRegisteredWithinDay, getGlobalPrefs becomes prefs, and so on). So I point these three calls at getGiftAllRequestTime, setGiftAllRequestNow and isLoggedIn, and leave the surrounding logic and comments alone.

I could keep the old names in UserConfigs as delegating aliases. That would leave two names for each accessor, and the sweep is meant to settle on one. So I update the call sites directly.

What really matters is that meaning carries over. I still need to check that setGiftAllRequestNow writes the same stored value that getGiftAllRequestTime reads, and that isLoggedIn means the same as isLogin. If either differs, the cache window or the login gate changes quietly.

Tests should pin down three things. A new engine created right after a successful full-list fetch must not hit the network again. A failed response must not update the stored time. The balance request must not go out when the user is logged out.